The view-model classes mark nullability with annotations whose meaning is unclear: `tn.l_2` and `tn.k_2`. Readers can't tell what these promise, and IDE and Kotlin nullability checks probably don't recognize them. I want these classes, DataCenterDetailViewModel2 included, to use standard, recognizable nullable and not-null annotations, with no change in behavior.

DataCenterDetailViewModel2 tags its public `detail` field with `@l_2`, along with the constructor's Context parameter, the three getters (company name, email, phone) and the `setDetail` parameter. Each getter reads `detail` into a local once and returns null when it is absent, so these members really can be null. `@l_2` appears to carry that "nullable" meaning, but the name says nothing. Sibling classes use `k_2` for getters that never return null, such as TermsViewModel's title, which falls back to "". So the JetBrains `@Nullable` and `@NotNull` are the natural replacements. They are widely understood and are what Kotlin callers and IDE inspections key on.

In this file I only need to swap the import and replace every `@l_2` with `@Nullable`. The logic stays as it is, including the phone-length check. The other view models that use `tn.l_2` or `tn.k_2` need the same treatment, and I still need to search for any remaining uses. Once that is done, `tn.l_2` and `tn.k_2` may no longer be referenced, and that also still needs checking. There is no runtime effect, so a compile is the main check. A Kotlin caller that dereferences `getCompanyName()` without a null check should now get a warning or error.